The network-status message IDs are written as bare numbers in many places: -99991, -99992 and -99993, plus -12345 and -123456 for the unknown-host and timeout toasts. The list fragment's refresh handling checks for two of them. Senders and receivers have to agree on these values by hand, so a single typo silently breaks the refresh reset or the error toast. Each ID should have one shared, named definition.

Right now BaseListFragment's message handler checks boxID against -99991 or -99992. When either arrives, it shows the list, hides the activity progress indicator, ends any running refresh, and toasts only if the pull-to-refresh view exists. The task code posts those same values with sendMessage to "*", BasicsActivity switches on them again, and XNotifier switches on -99991. Nothing ties the sender to the receivers except the copied digits.

I'm moving the codes into the library's shared Constants class, which already lives in the c package, and pointing every sender and receiver at it. The network-unavailable code is already referenced through Constants on the sending side. The server-busy one is sent via XNotifier.NT_SERVER_UNAVAILABLE, so I need to check that it holds the same value as Constants.NT_SERVER_UNAVAILABLE. Otherwise the fragment would stop reacting to timeouts. The values themselves must not change, so a test should confirm both codes still reset the list, and other values still do nothing.